ShippingUpdateListener, which handles the reply to an address update, is written against unclear short-named types: a listener interface called t.b_2 with a callback method a. Its toast and JSON-parser imports point to old packages. It should use the standard Volley listener types and the shared toast and parser packages, so it matches the other response listeners and builds against them.

Right now ShippingUpdateListener implements t.b_2<String> from c.b.a.t and handles the reply in a method named a. It imports AppToast from app.util and JsonResponseParser from com.talvaza.commerce.other. The other listeners are moving to com.android.volley.Response.Listener<String> with onResponse, to com.talvaza.commerce.toast.AppToast, and to com.talvaza.ggmsmultigym.helper.JsonResponseParser. If this class stays on the old types, it will probably stop compiling or stop matching what the callers pass to the request queue.

I keep the body exactly as it is. That means the same parsing through toJson, the same "error" branches, and closing the progress dialog on both branches. Only the imports, the interface, and the method name change, and the method keeps its @Override. I should still check that the parser in the new package has toJson. The sibling listeners call getJsonObject and parse, so it is worth a look. I should also check that the new AppToast keeps the same makeText signature. A test should confirm that onResponse still closes the dialog on both error values.